Several of the game's UI test classes each define their own small copies of the same helpers. They read an int field of GameUtil by reflection, read the current sub menu from screenId and the selected row from selectedItem, and open the rms_wb08 record store to fetch a record. The copies have drifted in name and visibility: intField, getInt, menu, get and record exist in different classes. Any change to how these values are read has to be made in several places. The tests should share one set of these readers so they stay consistent and are easier to write.

Right now MenusTest has three private-ish static helpers. intField casts the result of GameHarness.field to Integer and unwraps it. menu reads "screenId", which the comment calls the menu stack's top. selected reads "selectedItem". The options test also opens RecordStore "rms_wb08" inline, calls getRecord(2) and closes the store. CareerTest has the same things under different names: get, getInt, and its own record(id) that opens and closes the store. CareerPauseTest has yet another private getInt and inlines the record-store read for record 3. So there are three classes with the same reflection unwrap and two inline copies of the store read.

The cause is only that GameHarness offers field but nothing typed on top of it, so each test class grew its own wrappers. I want GameHarness to own intField, menu, selected and record, with short doc comments. The comments for menu and record come straight from the wording that already sits in MenusTest and the store name. GameHarness needs to import javax.microedition.rms.RecordStore for that, and the test classes can then drop that import.

I could have moved the helpers into a shared base class that the tests extend. The tests already call everything through GameHarness statically, though: press, frames, state, waitFor, field. Putting the readers next to field keeps one style of call and needs no change to the class hierarchy. I am keeping CareerTest's set and call helpers where they are. They are reflective writers and method calls that only that class uses, so moving them now would widen the change for no gain.

Every call site has to switch over. In MenusTest that covers choose, the about tests, the help tests, the instructions tests, options and quit. In CareerTest, getInt("screenId") becomes menu(), getInt("selectedItem") becomes selected(), and get becomes field. In CareerPauseTest I do the same and replace the inline store read with record(3)[16]. Replacing getInt("screenId") with menu() is exactly equivalent, because menu is defined as intField("screenId"). The assertion values do not change. Other test files probably have similar copies too, and they still need a look.

The shared record closes the store after getRecord, as every copy did. If getRecord throws, the store is left open, which is no worse than before. Opening with createIfNecessary false still means a missing store throws instead of quietly creating an empty one, which is what these tests want, since they assert that the game saved something. The intField cast still throws ClassCastException if someone names a non-int field. That is fine for a test helper, and the doc comment limits it to static int fields of GameUtil.

No new test is needed. This is a pure refactor of test code, and the existing MenusTest, CareerTest and CareerPauseTest runs pin it down. They should pass unchanged against the same game build, especially the options test checking the 7-byte record 2, the career test expecting record 3 to be 80 bytes, and the pause test reading week 1 at offset 16. If any of those assertions moves, the rewrite has changed behaviour and not just structure.